The template screen no longer builds. The presenter, the MVP contract, the template fragment and the list adapter each use different names for the same operations: saving a template, reporting the saved template to the view, building and showing the label setting, and storing it in the repository. The fragment's bottom sheets and the adapter's profile parsing also call methods with unclear names. Everything should agree on one set of names so the screen compiles and behaves as it does today.

Right now `TemplatePresenter` overrides `createTemplate`, but the contract's `Presenter` declares `onProfileSelected`. The presenter calls `view?.onTemplateSaved`, `view?.showThSetting` and `view?.getCurThSetting()`, while the contract's `View` declares `showTemplateData`, `loadLabelConfig` and `showLabelConfig`. None of these pairs match, so neither the presenter nor the fragment that implements `View` can compile. I could add bridging methods, but that would leave two vocabularies side by side. I would rather settle on a single name per operation and rename every caller and declaration to it. That means the presenter's save entry point, the three view callbacks and the contract's doc comment all change. The repository call also moves from `saveTemplate` to `insertTemplate`. I still need to check that the repository really exposes that name.

The fragment has to rename its `View` overrides to match. Its QMUI bottom-sheet builders currently chain calls with unclear single-letter names (`j`, `k`, `a`). I'll replace those with `addItem`, `setOnSheetItemClickListener` and `build`, keeping the item order and the position handling the same. The adapter calls `ProfileInfo.parse`, which becomes `fromJson`, and I should confirm that `ProfileInfo` provides it.

This is a renaming pass only, so behaviour should not move. Each save still generates a fresh UUID, serializes the intro and the view's setting, and pushes the resulting `TemplateData` to the view. Any tests should pin that wiring down: saving a template hands the view the same `TemplateData` that went to the repository, with its settings built from the view's setting, and loading a template delivers the `LabelConfig` to the view's show-setting callback.